The Play Services availability helper relies on opaque references such as x0.e_2.a, x0.e_2.d and x0.e_2.e. These say nothing about what they compute. Readers cannot tell which version constant, status check or "possibly updating" check is in use, which makes the class hard to maintain. The calls should use the descriptively named Google Play Services utility so the intent is readable. Behaviour must not change.

Today PlayServicesAvailability takes its version constant from x0.e_2.a. getStatusCode returns x0.e_2.a(context). getErrorCodeWithFallback passes the client version code to x0.e_2.d, then returns 18 whenever x0.e_2.e(context, errorCode) is true, and otherwise returns the error code. The logic is fine; the problem is that the holder class and its members carry names with no meaning. I'm pointing each call at the matching member of GooglePlayServicesUtilLight. a becomes GOOGLE_PLAY_SERVICES_VERSION_CODE, a(context) becomes getApkVersion, d becomes isGooglePlayServicesAvailable, and e becomes isPlayServicesPossiblyUpdating. The ternary that maps to 18 stays as it is.

I could leave the class alone and only add comments, but naming the utility directly keeps readers from having to decode anything. The same cleanup is happening elsewhere: GmsServiceBroker's callbacks parameter is moving from internal.e_2 to IGmsCallbacks. I need to make sure GooglePlayServicesUtilLight exists and that every old x0.e_2 caller is updated. A test should pin down that the updating case still returns 18 and that other codes pass through unchanged.